When the background music service scans the device, the queue it posts can list every song twice, and any failure during the scan (for example a bad row in the media store) crashes the app instead of being handled. The scan should build each song list once, report errors to the log without crashing, and always release the media cursor.

The Callable in the service calls `audioList.addAll(getAudioFiles())`, but `getAudioFiles()` ends with `return audioList`, so it probably fills the same field and hands it back. Adding a list to itself copies its contents onto its end, so every track appears twice in what goes out in `EventUpdateQueueList`. The fix I prefer is to call `getAudioFiles()` for its side effect and return `audioList` as is. Making the method build and return a fresh local list would be cleaner, but other callers may depend on the field being filled, and I still need to check that before changing that contract.

The subscribe call has only an onNext consumer. If the query or column lookups throw, RxJava has no error path and the exception ends up as an unhandled crash. I'll add an error consumer that logs the throwable with `Log.e`. Inside `getAudioFiles()` the cursor is closed only after the loop completes, so an exception mid-loop leaks it. Wrapping the loop in try/finally closes it on every path. A test should check that the posted list has one entry per media row and that a failing cursor gets logged rather than crashing.